The widget settings screen never refreshes its location entry when the weather service finds the user's city; it only shows whatever was known when the screen opened. The data sync section's header is also missing. Both should appear correctly while the screen is open.

Right now onCreate sets up the action bar and calls buildPreferences, and nothing afterwards listens for location results. So a city located while the screen is open never reaches updateLocationSummary. In buildPreferences a PreferenceCategory is created and given the pref_header_data_sync title, but it is never attached to prefScreen. The data sync preferences loaded from pref_data_sync therefore show up with no header.

I'll register the activity's receiver for the location-update broadcast at the end of onCreate, once buildPreferences has created the preferences it writes to. The receiver passes the city id extra on to a summary update. The receiver field and the form of updateLocationSummary it calls still need a look. Registration also needs a matching unregisterReceiver when the activity is destroyed, or the receiver leaks; I must check that.

For the header, adding the category to prefScreen before addPreferencesFromResource is enough. A test should send the broadcast with a city id and check that the location summary changes, and check that the header is visible.